CheckInApprovalActivity doesn't compile against the Android support library. Its pager adapter, fragment manager and page-change listener refer to short, unclear type names (m, u, cc) that the library's public API doesn't provide. Its R.id references also don't resolve. The two-tab approval screen ("未审批", "已审批") should build and behave as before. Several sibling pager activities have the same problem.

Right now the activity imports android.support.v4.app.m, android.support.v4.app.u and android.support.v4.view.cc. ApprovalPageAdapter extends u and takes an m in its constructor, and the indicator's listener is an anonymous cc. None of these names are the public support-library types, so compilation fails. The listener overrides onPageScrollStateChanged and the adapter passes the manager to super, which tells me u is meant to be FragmentPagerAdapter, m is FragmentManager, and cc is ViewPager.OnPageChangeListener. The code also uses R.id.indicator but lacks an import for com.obverix.xuanyuan.R. Since the activity lives in a subpackage, R won't resolve without that import.

The fix is to swap each unclear name for its real type and add the R import. The adapter body, the CONTENT titles and the listener callbacks stay as they are. I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter, because two fixed tabs don't justify changing fragment lifecycle behaviour. The same rename applies in VisitManageActivity, VisitPlanActivity, ManageOrderDetailActivity, ManagerTaskCatActivity, MyNewStoreActivity and ManageOrderListActivity. The remaining files still need a look for leftover short names. The real check is that the project compiles. After that, a quick manual run should confirm both tabs render and that swiping still fires the logged page-change callbacks.